In `interceptSleepVerticalSlide`, the local `Bundle` that carries the widget id, the vertical-intercept flag and the sleep widget provider is named `b`. That single letter says nothing about what it holds and is harder to follow in the reflective `onCommandToLauncherExtra` call. Rename it to something descriptive. Nothing sent to the launcher may change.

Right now `interceptSleepVerticalSlide` builds a Bundle called `b`. It puts in the `widgetId` int, `vertical_intercepted` set to true, and the flattened `ComponentName` string for the sleep widget provider. It then passes `b` with command code 200 to the host view's `onCommandToLauncherExtra`, which it finds by reflection. The logic is fine; the problem is readability. `b` is opaque, especially next to a reflective invocation whose arguments a reader wants to check against what the launcher expects.

I'll rename it to `bundle` everywhere it is used in this method. I'm keeping it a plain local rename. I'm not pulling the keys out into constants or changing how the Bundle is built, because that would widen the change beyond readability. The keys, values, command code and exception handling all stay exactly as they are. Since behavior is unchanged, no new test is needed. An existing check that the Bundle reaching the host view holds those three entries would still pass as is.